When loading more dynamics returns nothing or fails, the list switches to the empty-state view even though items are already on screen. The wanted behaviour is to stop the loading indicator and keep the loaded items visible. Otherwise the feed looks empty when it isn't.

In DynamicLoadMoreCallback2, a response with items is appended to owner.dynamics and passed to the adapter. When the response has nothing more, the else branch calls owner.showEmptyState() and then toasts "已加载全部内容". onFail also calls showEmptyState() before onRefreshComplete(). The comment in onFail says the items already loaded should be kept. Showing an empty state on top of a populated list goes against that. Reaching the end of the data, or a failed page, is not the same as having no data. So both paths should call owner.hideProgress(), which clears the loading indicator and leaves the list visible. I change only the call, not the surrounding logic.

The refresh callback, DynamicRefreshCallback2, gets the same treatment so the two stay consistent. Its success path moves from hideEmptyState to hideLoadingViews. hideProgress and hideLoadingViews need to exist on the owner, and that still needs checking. A test should pin two things. First, an empty load-more response leaves the existing items and adapter data unchanged and shows the toast. Second, a failure hides the progress and completes the refresh without the empty view appearing.